When a vehicle unlock is requested from the pricing page, the outcome never reaches the user. Once the location step finishes, the loader stays up and nothing else happens. A rejection, a temporary unavailability such as an empty battery, or missing terms of use shows no dialog or page. A successful unlock neither navigates back nor has the global view model reload the user and send the position. Each unlock answer should produce its visible effect on the main thread and end the loader. The location should also come from the page's own repository, so the flow can be exercised in tests.

In LocationResultHandler, the location comes from a static call, SerialRepository.getLocation(), not from the repository the PricingViewModel is built with. That repository is held as a private `dependencies`, so the handler cannot reach it. Every branch then does something like `withContext(Dispatchers.Main) { ShowLoadingEffect(host) }` or `launch { InitGlobalViewModelCoroutine(host) }`. Each of these only constructs the effect or coroutine object and throws it away. Nothing is invoked, so no state change, dialog or navigation ever runs. The only visible work left is checkPermission() on the success path. That matches the symptom: the loader never goes away.

The fix is to actually run each object. InitGlobalViewModelCoroutine and ObserveGlobalViewModelCoroutine are `suspend (CoroutineScope) -> Unit`, so inside each launch I call them with the launching scope. ShowErrorDialogCoroutine has the same shape, so in the else branch I call it with the withContext scope. The effect classes (ShowLoadingEffect, NavigateBackEffect, ShowDestinationEffect, ApplyThemeEffect, NavigateToSectionEffect) take a continuation argument and are run through invokeSuspend(Unit). I pass null for that argument and call invokeSuspend directly inside the Main block, which ResetStateEffect's use in ShowErrorDialogCoroutine also does. NavigateBackEffect takes its arguments as response, null, host, so the order needs care. I keep the withContext(Dispatchers.Main) wrapping so that every UI effect still switches to Main first, as the doc comment promises.

For the location, I make `dependencies` public on PricingViewModel and call host.dependencies.getLastLocation(). This drops the static SerialRepository import and reads the view model's own repository. That is probably what lets a mocked fused location reach the handler in tests. The null-location path still shows the loading effect and returns without retrying or sending the request; that behaviour is meant to stay. On success, loadUser and observe still launch concurrently on IO in the global view model's scope, with no ordering between them and without blocking checkPermission or the navigation back. ShowErrorDialogCoroutine maps unknown codes to reportError plus a reset, so the else branch does end the loader.

A test should pin down that a real answer changes state. One case: grant location permission, set a mock location at the network centre, drop a vehicle's battery to 5, and open the unlock page. Then wait for a dialog and check three things: its text is 2131887903, working is false, and the vehicle has no tripId. That would have hung before, because no effect ran.